On the realtime translation page, choosing "auto" as the source language should fall back to Chinese. Today it does not: "auto" goes straight to the realtime translator. Also, after the connection drops, the page still acts as if translation is running. Both need fixing.

In the `onLanguagesChanged` callback I first check whether `from` is "auto" and, if so, set `fromLang` to "zh". Straight after that I unconditionally assign `fromLang = from`. That assignment wipes out the fallback, so "auto" gets passed to `RealtimeTranslator.setLanguages`. The fix is to assign `from` first and let the "auto" check override it afterwards. I prefer this over an if/else because it is the smallest reorder that keeps the existing check readable. `toLang` is unaffected. A test should change the languages to ("auto", x) and confirm that `setLanguages` receives "zh" and x. It should also confirm that any other source passes through unchanged.

In `onDisconnected` I call `stopTranslation()`, but `isRunning` stays true. Any later check of `isRunning` therefore still treats the page as running. I clear the flag right after stopping. `stopTranslation` probably doesn't reset it in this path itself, which is worth a look. A test should simulate a disconnect and assert that `isRunning` is false afterwards.